The mod's beasts each have their own natural spawn rule: Xuan Gui, Shuangya Xuelang, Taibei Linghe, Xuanting Suanni, Jinyu Xuanhuang, Qingxiao Yulin, Xuanyuan Longgui, Baishe and Jiaoren. Natural spawning never consults those rules, so a beast can appear wherever the vanilla defaults allow, or not where its rule says it belongs. Natural spawning should ask each beast's own rule. Land beasts should be placed on the ground and the Jiaoren in water, all read from the surface ignoring leaves. That way a Xuan Gui turns up only near water, and the Baishe only in the dimensions it belongs to.

Right now the mod constructor registers a number of Forge event-bus handlers, including the Lingjie population and volcanic rules, and one mod-bus listener, `onEntityAttributes`. That listener puts default attributes for entities such as the training dummy, the winged Bingyong and the wandering cultivator. Nothing registers spawn placements. The beasts already carry their rule methods, such as `XuanGuiEntity.checkXuanGuiSpawnRules`, `JinyuXuanhuangSpawnRules.check` and `BaisheEcology.placement`, but nothing points the vanilla spawn-placement lookup at them. Natural spawning therefore falls back to the defaults and ignores the checks the beasts define.

Spawn placements have to be registered after the entity types exist, because the registry suppliers from `ModEntities` must resolve. The registration also has to run on the main thread, since the placements table is not safe to write to concurrently. The usual fit is a common-setup listener on the mod bus whose body goes through `enqueueWork`. I'll add `onCommonSetup` next to `onEntityAttributes` in the constructor and do all the registrations inside one enqueued task. Registering from the attributes event would be the wrong lifecycle hook, and Forge's later spawn-placement event may not exist in this version, so I'm sticking with the common-setup approach.

For each beast I need a placement type, a heightmap and the predicate. The Xuan Gui's placement is already set by its game test, which expects ON_GROUND with MOTION_BLOCKING_NO_LEAVES. For the others I have to choose. The Jiaoren's rule requires a water column, so it gets IN_WATER. The rest are land animals and get ON_GROUND. All of them use MOTION_BLOCKING_NO_LEAVES, so canopy leaves don't lift the spawn point above the ground. I'll hold the ground type and surface heightmap in locals to keep the nine calls readable, and I'll add a comment explaining which choice is fixed by the test and which are mine.

Some edge cases. If an entity type is registered twice, the vanilla register throws, so I should make sure nothing else already registers any of these nine; that still needs a check. The method references must match the vanilla predicate signature of type, level, spawn type, position and random. The Baishe's predicate is `placement` rather than `check`, which suggests it carries its own dimension logic; that is worth confirming but doesn't change the wiring. The Jiaoren with IN_WATER is only meaningful if its rule really looks for water, which the doc on its rule says it does.

Nothing else in this class needs to change. The spawn biome modifiers or spawn entries are a separate matter. This change only decides what the placement check asks once a spawn is attempted.

Tests should check the wiring through `SpawnPlacements` itself rather than calling the rules directly. One test should cover the Xuan Gui: placed on stone with no water nearby, the natural spawn check is refused; once water is within range, it passes. The same test should assert the Xuan Gui's type and heightmap, and that the Jiaoren's type is IN_WATER. A second test should place a position in mid-air under a roof and assert that every beast is refused there. The Baishe should also be checked in a dimension outside the overworld and Lingjie, where it should be refused.